The test method names in the Robolectric suites carry numeric "jobN_" prefixes, for example job21_… through job23_… in HpPuzzleTest. The numbers say nothing about the behaviour under test, and they make the names harder to read in test reports. Each test name should state only the behaviour it checks, with the same style across all of the suites.

The three puzzle tests in HpPuzzleTest are named job21_, job22_ and job23_ followed by a description of the behaviour. The tests in SettingsTabTest, SpaceHubTest and WordsTest follow the same pattern. The prefix is probably a leftover from some earlier numbering of the work. It adds nothing, because each descriptive suffix already says what the test checks. It could also mislead people into thinking the tests run in numeric order or depend on each other. In the lines I'm touching, each test looks self-contained: it opens its own tab and builds its own activities. I'm not adding an explicit ordering.

I will only rename, removing the jobN_ prefix and keeping the rest of each name, including the underscore-separated clauses some names have, such as passwordOpensPrivateFolders_blankNameCreatesNothing. The method bodies stay the same. The same rename applies to the other three test classes at the same time so the style matches everywhere. Before I do this, I need to check whether anything refers to these names as strings, such as a CI filter or a documentation note, and update those places too. No new test is needed. The existing tests should pass unchanged under their new names.